Across the fragments, activities and adapters, findViewById results are still wrapped in explicit casts such as (SmartRefreshLayout), (RecyclerView) or (ImageView). Since findViewById became generic these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In RobQuestionFragment's initView, refreshLayout, recyclerView, All_State and womenChat_top are each assigned from mParentView.findViewById with an explicit cast to the field's type. The same pattern shows up in VoiceHealingFragment, RecommendFragment, TrendPlayFragment, the two question activities and the RobQuestionAdapter holder. TrendPlayFragment already assigns mRefreshLayout without a cast, which shows the project compiles against a generic findViewById. That is probably API 26 or later. There the return type is inferred from the assignment target, so the casts do nothing.

I'll drop each cast and keep the assignment. The runtime check simply moves to the implicit cast the compiler inserts, so a wrong layout id still fails with ClassCastException, just as it does now. The one case to watch is a lookup whose result is used directly as an expression with no typed target. Without the cast, the inferred type there would be View, so those spots need a look. Every lookup here assigns to a typed field or local, so none need it. No behavioural test applies; a clean compile and the existing screens inflating as before are enough.